The Verilog module API uses two distinct entry points for what are really two variants of one phase-running operation: collectModules for gathering modules into a file-to-token map, and registerModules for registering modules against a library path. The autoinstance proposal utilities should call the module's unified phase-running interface instead, so callers rely on one consistent abstraction that other code can share.

In this utility class, one helper builds a map of type Map<String,Map<Token,Token>> and passes it along with the monitor to VlogModule.collectModules, then returns the map. Another helper, after its early-return guard, calls VlogModule.registerModules with the monitor and libPath. The VlogModule side is probably moving to a generic phase-running design, with one overload that takes a map and one that takes a library path, in place of the two special-purpose methods. So the call sites here have to switch to runPhaseWithMap and runPhase.

The arguments stay the same and in the same order, and the cast to VlogModule is kept. So the behaviour here should not change as long as the new methods do what the old ones did. Other callers of collectModules or registerModules elsewhere in the project probably need the same update and still need a look. A test should check that the returned fileModuleMap gets the same content as before and that library registration still happens for the given libPath.